The settings class behind an image block names its fields after unrelated concepts such as a row count, a column count, minimum and maximum widths, a priority, a code, a value, a note and a settings profile. In reality they hold the block's image, active image, image alignment, width, four margins, a JavaScript call, a URL, a link target and a commands profile. The image block editor already fills the "columns" field with a top margin. Anyone reading or changing this code has to decode the mapping by hand, which invites mistakes. The fields should be named for what they hold, with behaviour unchanged.

Row carries twelve nullable fields: three Strings, five Integers, three more Strings, and a Profile. The copy constructor copies each one only when it is non-null. Strings and Integers become fresh objects, and the Profile goes through its own copy constructor, so an unset field stays null and keeps meaning "not specified". The problem is purely in the naming. The image block editor's defaults code shows the mismatch directly: when entries.columns is null it gets blockSettings.top, minWidth gets bottom, maxWidth gets margin, priority gets padding, and rows gets index. The generic names hide that these are margins and a width.

I'll rename the fields in place rather than add accessors or comments on top of the old names. Comments would leave every call site still reading entries.columns when it means the top margin, and that is exactly the confusion I want gone. The mapping follows how the fields are used. name, label and summary become image, activeImage and imageAlignment. rows becomes width. columns, minWidth, maxWidth and priority become topMargin, bottomMargin, leftMargin and rightMargin. code, value and note become jsCall, url and target. settings becomes commands. The copy constructor keeps the same null-guarded copy for each field, and the comment above the Profile copy now talks about commands.

The fields are package-private, so every reader and writer in the package has to move with them. That includes the image block editor and probably the serializer and parser code that turn these blocks into text. The compiler will catch any missed reference. It will not catch a wrong pairing, though. Swapping leftMargin and rightMargin, or url and target, would still build and quietly change output. So I need to check each use against the mapping above rather than rename by search-and-replace alone.

A test should build a Row with every field set, copy it, and assert that each value lands in the field of the same name. It should check that Integer values match and that the commands Profile is a separate object with the same contents. A second case should copy a Row with all fields null and confirm they stay null. It is also worth checking that the editor's defaults put the top, bottom, left and right margins and the width where they belong.